Only ClipboardTest registers a fake home-screen app with the package manager before launching, and the panel's swipe looks one up. Other tests that start the host and swipe the panel probably need it too. The fake launcher should be present for every test by default, so no single test class has to set it up.

Host.start currently builds the Robolectric application and turns on overlay permission through ShadowSettings.setCanDrawOverlays. It then overrides the AsyncTask executor. Nothing in it registers a home activity. ClipboardTest fills that gap in its own setUp. It builds a ResolveInfo for "com.example.launcher.Home" and adds it for the ACTION_MAIN plus CATEGORY_HOME intent through shadowOf on the package manager, between Host.start and Host.launch. Any other test class would have to copy that block, or else the panel's lookup probably finds no launcher.

I'm moving that registration into Host.start, right after the overlay setting, so it is always in place before launch. I'll keep the same package and class names. Doing it in a shared base class or a JUnit rule was possible, but Host already owns the environment setup. ClipboardTest then drops its copy and the imports it no longer uses. I should check that shadowOf, ResolveInfo and Intent are imported in Host; I'll fully qualify ActivityInfo. The existing ClipboardTest suite, including the new test that turns the clip notification back on, should pass unchanged against the shared setup.